Two problems in H5TokenUtil's token parsing and parceling. A malformed percent escape in the pop message or the name crashes parsing when it should just yield no token. The token's name is also dropped when the token info is passed through a Parcel. Both should be fixed so bad input fails gracefully and the name survives.

Today the parsing method URL-decodes the pop message and the name inside an inner try. A comment there admits that a malformed escape throws IllegalArgumentException, which is not caught. The outer handler only catches JSONException, so a bad escape escapes the method entirely and probably crashes the caller. Widening that outer catch to JSONException | IllegalArgumentException makes it behave like bad JSON: tokenInfo becomes null. Callers already have to handle a null for bad JSON, so that is the consistent outcome. Catching the exception in the inner try and keeping the raw text would be a different policy, and I don't want that. The comment must be updated to match.

Separately, the Parcel constructor and writeToParcel handle popMessage, from, icon and enabled but not name. I will write name after icon and read it back in the same position, so the order stays symmetric and enabled is still last. A test should check that a bad escape returns null and that name survives a parcel round trip.